The detour types in the RET configuration are a bare array of numbers (1, 0, 3, 4, 998). Nobody can tell which transport modes or alert kinds they mean. They should read as named values, with the same entries in the same order and no change in behaviour.

Right now getDetourTypes returns a literal int array: 1, 0, 3, 4, 998. From the pattern, the first four look like route-type codes for subway, tram, bus and ferry, probably following the GTFS numbering. The 998 is a special marker for elevator outages. None of that shows in the code. A reader has to know the numbering, and any later edit risks a wrong number. I'll replace each literal with a named constant: Route.MODE_SUBWAY, MODE_TRAM, MODE_BUS and MODE_FERRY for the transport modes, and Alert.DETOUR_TYPE_ELEVATOR for the elevator entry. That means importing Route and Alert from the model package.

The order has to stay exactly 1, 0, 3, 4, 998, because callers probably rely on it for tab or filter order. Before switching I need to confirm each constant holds the value it replaces. A small test should check that getDetourTypes still returns that exact array. In the same spirit, the push notification builder's setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL.